The transfer methods in PeltaVanTransporter leave the error log file behind each token's error list open after a transfer finishes. Long-running processes therefore hold file handles they no longer need, and these pile up. Once a transfer's result is settled, its error log should be released.

Each transfer method builds its result from getResultAndSendMail. Where the status is non-zero, two of them also turn uttoken.getErrorList() into an error response XML before returning. Nothing ever closes the DataOutputStream that UtErrors opens in append mode on the log file, so every token keeps its handle until garbage collection happens to run. I'll give UtErrors a close() and wrap it in a synchronized closeErrorList() on UtToken. That wrapper does nothing if no list was created and prints, rather than throws, an IOException, so callers don't need try/catch.

The close has to come last, after the error XML is built from the list. The method that currently returns getResultAndSendMail directly needs a local variable so it can close before returning. Errors added after closing stay in the Vector but are no longer written to the file. A test should check that the handle is released after each transfer path returns, and that the error response XML still includes every collected error.